The drawing code in the second vertical gauge view is hard to read because several local names don't say what the values are. "diameter" actually holds half of the view's shorter side. "px5" is unclear. The paint called "gBackgroundPaint" draws the progress fill, not the background. The tick spacing values are named y, y2, y3 and y4, which suggests coordinates. The other gauge views get the same treatment, so their names should match. The gauge must look exactly the same afterwards. This is purely about making the drawing code understandable and consistent for whoever maintains it next.

In `onDraw` of `VerticalGauge2`, the first value computed is `Math.min(getWidth(), getHeight()) / 2`, stored as `diameter`. That is half the shorter side, not a diameter. `px5` is that value minus 5, and it is the base for `bWidth`, `sWidth`, `mWidth` and both text sizes. Further down, `gBackgroundPaint` is set up with `progressColor` and a gradient ending in `progressColor`. It paints the rectangle whose top moves with `progress`, so it draws the bar fill. `rectF` is that fill rectangle. Inside the tick loop, `y` and `y3` are an offset term multiplied by -0.0. `y2` and `y4` are pixels per step over the inset frame height. None of them is a y coordinate.

I'm renaming rather than restructuring. The values become `halfSide` and `insetHalfSide`. The paint and rectangle become `barPaint` and `fillRect`. The tick values become `largeTickOffset`/`largeTickStep` and `smallTickOffset`/`smallTickStep`. The two tick branches compute the same step from the same expression, so merging them into one value hoisted out of the loop is tempting. That would change the order and placement of arithmetic, though, and this pass should change no pixel. So each branch keeps its own pair, named for the branch it sits in. For the same reason I keep every expression exactly as it is, including the `/ 1.0f` factors and the `-0.0f` multiplier. `VerticalGauge`, `HorizontalGauge` and `HorizontalGauge2` get matching names where the same concept appears. Examples are `halfSide`, `insetHalfSide` and `barPaint` in the other vertical gauge, and descriptive paint names in the horizontal ones. That way a reader moving between the gauge classes sees one vocabulary.

The comments need care. The existing comment by the large-tick step says the `y` term is always zero because of the -0.0 factor, so it has to name `largeTickOffset` instead. Otherwise it points at nothing. The same comment notes that the step divides by zero when `progressMax` equals `progressMin`. That behaviour is a separate question from naming, and I leave the arithmetic untouched here. The comment about the paint's colour being replaced by the shader does not fully hold for `barPaint`, since the paint's 0.8 alpha still scales the shader's full-alpha `progressColor`. The comment about skipping the draw at zero progress still holds for `fillRect`.

Before renaming, I still need to check that none of the new local names matches a field of the class. A local `barPaint` or `halfSide` would quietly shadow a field, and some later edit could end up reading the wrong one. I also need to confirm that every use of `px5` is caught, including the two `setTextSize` calls near the bottom of the method. A missed occurrence would just fail to compile, but I'd rather find it by searching than by building.

Nothing outside `onDraw` should be touched. These are all locals, so no callers, layouts or subclasses depend on their names. The fields `progressColor`, `scaleColor`, `gBackgroundColor` and the rest keep their names, even though `gBackgroundColor` has a similar prefix. Renaming fields is a wider change with possible external users, and it isn't needed to make this method readable.

A test for this should pin down that rendering is unchanged. Drawing the view into a bitmap at a fixed size and progress before and after, then comparing the pixels, would show it directly. A cheaper check follows the comment's own example. At height 400 and progress 0.5, the fill top should land at 3·bWidth plus half of (400 − 6·bWidth) below the view top. With progress 0, nothing should be drawn for the fill. The tick positions for a small range like 0–100 are also worth covering, so that both step values are shown to still match.